The screen invoker classes, StateInvoker among them, implement the project's own functional interfaces from app.functions. They should instead be usable wherever Kotlin's standard function types are expected, so Compose code and Kotlin callers can pass them directly without adapters.

Right now StateInvoker implements app.functions.BinaryFunction, and its callback field and constructor parameter are typed as NullaryFunction. The same pattern shows up in ModelInvoker, MultiCaseInvoker, ComposableInvoker, TitledActionInvoker and TextStateInvoker. OwnerModeSwitcher implements NullaryFunction. Because of this, every boundary with Kotlin code that expects Function0 or Function2 would need a wrapper. I'm switching StateInvoker to Function2<Object, Object, Object> and the callback to Function0<Object>. A thin bridge between the two families would be the other option, but that leaves two parallel type hierarchies. The raw Object generics match what the invoke bodies already receive, which is the composer and a changed Integer that gets cast.

Constructor call sites have to pass Function0 values now. That probably means OwnerModeSwitcher and the other lambdas need to migrate in the same change. Casts elsewhere, such as the UnaryFunction casts in MultiCaseInvoker, should move to Function1. Any remaining app.functions references still need a look. A test should check that StateInvoker can be assigned to Function2 and that invoking it still calls the stored callback through the same composable.